The received-items screen, like several other activities, builds its network calls and list setup on helper classes spread over packages whose names are unclear and differ from activity to activity. Each package offers the same thing under a different name: a header-map builder, a JSON string request, a retry policy, a base activity. This makes the screens hard to read and keep consistent. The screen should use standard Volley and AndroidX types and one shared helper from the app's own package. Its behaviour should not change: the same POST bodies, headers, timeout, no caching and response handling.

Right now ReceivedItemsActivity extends base.BaseActivity. It imports RequestHelper from a package called common and takes its request plumbing from netcore and nettools. It makes three POST calls: two load the item list and are handled by parseJsonItems, and one submits and is handled by parseSubmitJsonItems. Each call is a JsonStringRequest with RequestResponse.SuccessListener and FailureListener callbacks. Each one sets a TimeoutRetryPolicy built from Common1.getRetryTime() and goes onto the VolleySingleton queue. The headers start from RequestHelper.singleHeaderMap holding Content-Type, then get the decrypted USER_NAME and JWT_TOKEN. init() calls RequestHelper.configureRecycler(1, ...) on the recycler.

The sibling activities do the same work through other odd packages. DistributionClassesActivity uses requests/volley/toolbox and calls headerOf. ReplacementSubmissionActivity uses helpers/network and calls hashMapOf. TransferAvailableComponentsActivity uses util/network. The root cause is duplication of the same helpers under inconsistent names. The fix is to move every screen onto one com.ap.studentkits.helper.RequestHelper and onto Volley's own classes.

So in this file the listeners become com.android.volley.Response.Listener and ErrorListener, and JsonStringRequest becomes com.android.volley.toolbox.StringRequest. The listeners have to be fully qualified because retrofit2.Response is already imported and would clash. The first argument stays 1, which is Volley's POST. The header builder becomes headerMap, the same name the other activities are being moved to. The recycler call becomes setupRecyclerView, and the 1 is still passed through as is. I could keep a thin local wrapper that copies the old retry policy's interface. But the other screens are being moved to build DefaultRetryPolicy directly, and matching them is worth more than one extra argument.

The retry policy is the part I have to get exactly right. TimeoutRetryPolicy took only the time value. DefaultRetryPolicy takes a timeout in milliseconds, a retry count and a backoff multiplier, and I will pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to check what retry count and backoff the old class used internally, and whether Common1.getRetryTime() is in the units Volley expects. If they differ, the observed timeout behaviour shifts. headerMap also has to return a mutable map, because the caller calls put on it right away. The getBody and getBodyContentType overrides inside the anonymous classes must still compile against StringRequest. The first list request must keep setShouldCache(false).

Dropping BaseActivity for AppCompatActivity needs a look at whatever BaseActivity did in its lifecycle methods or shared UI. Anything the screen relied on has to move into the activity or into the new helper. The shared RequestHelper needs headerMap and setupRecyclerView. The old helper packages can probably be deleted once no activity imports them any more, but I will confirm that across the project first.

A test should pin down four things for each of the three calls. The request method is POST to the same URL with the same JSON body. The headers hold Content-Type "application/json; charset=utf-8" plus the decrypted USER_NAME and JWT_TOKEN. The retry policy's initial timeout equals Common1.getRetryTime(). A success response reaches parseJsonItems or parseSubmitJsonItems, and an error dismisses the dialog only when it is showing and the activity is not finishing. It should also check that the list request is still not cached and that the recycler is still set up in init().